Tapping the label in a LabelFormItemView goes through the shared DispatchingClickListener under an opaque numeric code. The form should instead receive the tap directly as a "buttonClick" value change for the item, so the behaviour can be read in the view itself and does not hinge on a magic number.

Right now the label is only created when item.label is non-empty, and its click listener is a DispatchingClickListener built with code 2 and this view. The dispatcher's branch for code 2 casts the target back to LabelFormItemView and calls into target.host with "buttonClick", target.item and null. That means going through a big switch, a cast and a number to learn what a label tap does. The host method is being aligned to onValueChanged, and the dispatcher's case 2 will call that too. So the simplest fix is a lambda on the label that calls host.onValueChanged("buttonClick", item, null) directly. It is the same call with the same arguments, and it lets me drop the DispatchingClickListener import here.

The case-2 branch in DispatchingClickListener stays for now. Other code might still build a listener with code 2, which still needs a look before that branch can go. I'll update the comment to describe the new path. A test should check two things. First, with a non-empty label, a click reaches the host's onValueChanged exactly once, with "buttonClick", this item and a null value. Second, with a null or empty label, no label view is added.